PasswordTest, WebPageTest and ListTest each define an identical private helper that waits up to five seconds for some node to show a given text. The three copies can drift apart. The tests should share one wait helper instead of repeating it in every class.

Each of the three test classes has its own private `waitForText` wrapped around its `compose` rule. It calls `waitUntil(5_000)` and checks that `onAllNodes(hasText(text)).fetchSemanticsNodes()` is non-empty. The test utility file already holds shared helpers like `waitFor` and `findView`, so that is where a shared version belongs. I'll write it as an extension on `ComposeTestRule` rather than a plain function that takes the rule as a parameter. That way call sites read `compose.waitForText(...)`. It also works for both rule kinds these tests use, `createEmptyComposeRule` and `createComposeRule`, which I expect are both `ComposeTestRule`s. The docstring says "in any window" because `onAllNodes` probably looks beyond the main content root, and dialogs or toasts need that.

Next I'll delete the private copies and their now-unused `hasText` imports in the three classes, then switch every call to the extension. Behaviour stays the same: the same five-second timeout and the same matcher. The existing tests are the check, and they should pass unchanged.